The face module channel class is hard to read because its instance code (the method-channel registration, the dispatch of "status" and "install", and the availability/install check) sits after a long companion object full of helpers and constants. Someone opening the class has to scroll past all the static plumbing before finding what the channel actually does. The class should follow the usual Kotlin layout, with instance behaviour first and the companion object last, and the trivial forwarding helpers should be tidier. Nothing about what the channel replies to Flutter should change.

Today the class body opens with the companion object. It holds the channel name, the reply constants such as READY, NO_PLAY_SERVICES and ERROR, the @JvmStatic forwarding helpers handleInstallSuccess and handleResultSuccess, and private extensions like FaceDetector.closeQuietly. Only after all of that come the init block that registers a MethodChannel with a MultiCallbackHandler, handleMethodCall, and check. check is the real logic. It asks GoogleApiAvailability whether Play services are usable and treats a thrown exception as SERVICE_MISSING. It then builds a FaceDetection client and a ModuleInstall client, and wires areModulesAvailable to a success adapter and a failure listener. Readers meet the entry point last, which is backwards.

I plan to move the init block, handleMethodCall and check to the top of the class body, right after the constructor, and leave the companion object as the final member. Kotlin convention puts the companion at the end. It is also the least surprising place for someone familiar with the project style. I'll move the three members verbatim, comments included. The comments matter most in check: they explain why a throwing availability check maps to no_play_services, and why the detector is closed directly on the install-client failure path and not through reply(). They also explain that the surrounding runCatching only catches synchronous throws during listener registration.

Could moving code change behaviour? The init block reads CHANNEL from the companion. Companion constants are initialised independently of instance construction, so their textual order doesn't matter. The only instance state used is the constructor property context, which is set before any init block runs. Kotlin runs property initialisers and init blocks in textual order, so I should still confirm that no other instance property in the body is declared after the new init position and needed by it. From what I can see, none are.

While I'm in the companion, I'll turn handleInstallSuccess and handleResultSuccess into expression bodies that forward to callback.invoke(response). There is one subtlety. With an expression body, the inferred return type becomes whatever invoke returns, and these are @JvmStatic, so the JVM signature follows. If FaceModuleInstallCallback.invoke and FaceResultCallback.invoke return Unit, the methods stay void and nothing changes. I need to check those two invoke signatures before committing. If either returns a value, Java-side or adapter callers would see a different method descriptor. In that case I'd either keep the block bodies or declare the return type as Unit explicitly. I'd rather not reach for a larger rework here, such as inlining the helpers into the adapters. The helpers exist because MultiCallbackAdapter and related classes probably dispatch to them by index. Changing that would touch other files for no readability gain.

No other call sites should need edits, since no names, visibilities or parameters change. closeQuietly and replyError stay private to the class and remain reachable from check after the move.

Tests should pin down that the observable behaviour is identical. "status" and "install" each produce no_play_services when the availability check reports anything other than SUCCESS or throws. They produce error when creating the detector or the install client fails, and the detector is closed in the latter case. An unknown method gets notImplemented. A synchronous throw while registering listeners ends in replyError. If the existing tests cover these paths and still pass unchanged, the reorder is confirmed to be purely structural.